The workout component that the app-wide component's providers use to build their sync and cleanup graphs gives back nothing. Every factory method returns null, even the ones with real types such as the user profile, the profile mapper, the paging loader and the club and activity repositories. Its link to the app component is a bare mutable field that nothing has to set. Anything built from this component therefore gets nulls and fails later, far from the cause. The typed factories should return working objects wired from the app component, and that link should be required when the component is created.

Right now DependencyComponent is an empty holder. It has a public, non-final `parentComponent` field, no constructor, and every `create…` method returns null. That includes the seven methods with concrete return types: `createContextModule` (UserProfile), `createNotificationHelper` (UserProfileMapper), `createRetrofitModule` (PagingLoader), `createCacheBindings` (SyveVioDataMapper), `createHeartRateSource` (ActivityRepository), `createPreferences` (ClubRepository) and `createSyvevioDefinitionRepository`. The rest are declared as `java.lang.Object` and also return null. Whatever the app-wide providers build on top of this component gets null collaborators, and the failure shows up later in some unrelated place.

First I want the parent link to be mandatory. I'll make `parentComponent` final and set it through a constructor that takes the AppComponent. Then a component cannot exist without its parent, and ApplicationDependenciesImpl, which extends this class, has to pass its AppComponent up through `super(parentComponent)`. The builder argument it receives stays unused.

Next, the typed factories should build real objects. The simple ones, PagingLoader, SyveVioDataMapper, ActivityRepository, ClubRepository and SyveVioDefinitionRepository, just need a new instance each. `createContextModule` needs wiring. It builds a UserProfile from the parent's `provideContext()` and `provideResourcesHelper()` and gives it a fresh WeightConverter. `provideResourcesHelper` is a default on AppComponent that returns the serializer getter. I believe `provideContext` already exists there, but I still need to check that. Both parent calls are checked against null with the message "Cannot return null from a non-@Nullable component method". A missing context or resource retriever then fails at construction with a clear cause instead of leaving a half-filled profile. `createNotificationHelper` builds a UserProfileMapper and sets its `preferences` by calling `createContextModule()`.

I'm deliberately leaving every binding unscoped. Each call makes a new object, so each mapper gets its own profile. I could cache the profile or the repositories in fields, but nothing here asks for shared state. Per-call construction also keeps behaviour predictable and keeps the component free of lifecycle concerns. If sharing turns out to matter, it belongs in a later, deliberate change.

The `Object`-typed factories stay null on purpose. No class in the build reads those bindings yet, and giving them real types would mean inventing classes with nothing behind them. I'll trade `java.lang.Object` for `Object`, add a short note on each saying no instance is made, and reorder the methods so the working factories come first. The header comment should now describe what the class does: it is the workout component the app-wide providers build from, and app-wide objects come from the parent. Outside this class, ApplicationDependencies becomes an interface that ApplicationDependenciesImpl implements, and callers that set `parentComponent` after construction, if there are any, will need to change to the constructor.

Tests should check that each typed factory returns a non-null instance, and a new one on every call. For `createContextModule`, the profile should carry exactly the parent's context and resource retriever and a non-null weight converter. A parent that returns a null context should throw with the message above. The profile mapper's `preferences` should be a UserProfile wired to the same parent. The untyped stubs should still return null.